The web service tests all hand-manage the local SOAP endpoint they call. Each test class starts it in a setup method or in the test body and stops it in teardown, some with null checks. Each test that needs the endpoint's WSDL in a workspace project also copies it by hand, streaming the temp file into an IFile. This is repeated boilerplate that is easy to get wrong. The endpoint's lifecycle and its WSDL placement should be handled once, uniformly, for every test that uses it.

Today ServicesExplorerTest holds a CalcEndpoint field, builds it in a @Before method and calls endpoint.stop() in an @After method. The delete test loops over "kept.wsdl" and "dropped.wsdl". For each name it gets an IFile from the project, opens a FileInputStream on endpoint.writeWsdl(), creates the workspace file from that stream, and then hands it to explorer.addWsdl. OperationEditorTest and SoapRequestTest repeat the same pattern, and SoapRequestTest even builds the endpoint inside the test body and null-checks it in teardown.

I am turning CalcEndpoint into a JUnit ExternalResource. It starts its HttpServer in before() and stops it in after(). Each test then declares it as a public final @Rule field. A helper in a base class would also work, but a rule guarantees start and stop around each test without every class remembering an @After. For classes that still need an @After to close editors, that method keeps only the editor cleanup. I am also giving CalcEndpoint a writeWsdl(IFile) overload that writes the WSDL, with its endpoint address filled in, straight into the workspace file through Workspace.write and returns it. That lets the delete loop collapse to a single addWsdl call.

A consequence is that the server now starts in before() rather than at construction, so address() is only valid while a test runs. That holds for every current call, since all of them happen inside test methods. The imports of IFile, FileInputStream, InputStream, Before and After go away here, and Rule comes in. The existing tests are the check: the explorer still lists both WSDLs, the operation tree still expands, and deletion still removes only "dropped.wsdl".